Fix the misspellings "Numger" in the public paging method `setNumberOfRecordsAndAdjustCurrentPageNumger` and "Messsage" in the redirect beans' `needsSuccessMesssage` parameter. These typos show up in code completion and documentation and invite copying. Spell them correctly without changing any paging or redirect behaviour.

`SplibSearchConditionForm.setNumberOfRecordsAndAdjustCurrentPageNumger` stores the record count and pulls the page number back to the last page, or to page 1 when there are no records. The only typo is "Numger" for "Number". I rename the method outright rather than keep a deprecated alias. An alias would leave the misspelling in the API. I'll still check whether anything outside the callers I know about uses the old name. `SplibListEditService.getListFormCommon` calls it, and so does this test, so both need updating in the same step or the build breaks.

In `RedirectUrlOnSuccessBean` and its Page and Path subclasses, the boolean parameter `needsSuccessMesssage` has three s's. That includes the private `putSuccessMessage`. Parameter names don't affect callers, so renaming them is purely internal. The existing test already covers the last-page clamp for 41 records from page 5, exactly 40 records from page 2, and 0 records from page 3. It only needs to call the new method name, with its assertions unchanged.